Several job tests repeat the same long scripts: registering an account on a second phone, creating the "Семья" circle, and having another person join through the shared invite link. The wishlist test, the requests test, the circles test and the calls test each carry their own copy, and they drift apart. These flows should be defined once and shared by all job tests, so that a change to sign-up or invites means editing one place.

Right now WishlistJobTest keeps a private joinByInvite that opens Ещё, Настройки, Настройки круга and Поделиться кодом, pulls the invite link out of "intents" with a regex, opens it on the other phone, and types the whole registration by hand. It then asserts the result shows "Семья" and clicks Назад. RequestsJobTest and CirclesJobTest do the same inline, and CallsJobTest has its own private circleOfTwo. The duplication exists because signUp and createCircle in JobTest only drive the main phone. I'll add Phone-taking static overloads of both, and keep the old instance methods delegating with the main phone. Then joinByInvite moves into JobTest and reuses signUp(other, …), and circleOfTwo moves there and returns the new Phone.

I'm not keeping the "Семья" assertion and the Назад click inside the shared helper. CirclesJobTest needs the joined screen for its own assertion and does not go back. So the helper returns other's screen, and each caller asserts and navigates as it needs. In this file that means asserting the returned screen contains Text "Семья" and then running "click Назад" on boris. It also means dropping the Matcher/Pattern imports here, since the regex now lives in JobTest. CallsJobTest still needs boris assigned from circleOfTwo's return. The password stays "secret123" in the shared join, which matches every caller. The existing tests are the check: the wishlist flow with Борис in the circle should behave exactly as before.